When the consent form that appears at app start closes, the game only shows its screen again. The consent flow is never recorded as finished, and the user's answer never reaches the ad networks, so ads may not follow what the user chose. Closing the form should complete the flow and apply the answer to the ads.

Right now `resumeGame` in `BaseGame` only posts a runnable that calls `setScreen(getScreen())`. That redraws the current screen once the consent form over it has closed. Nothing tells the consent manager that the start's flow is over, and nothing passes on whether ads can be personalized. The answer the user just gave never reaches the ad SDKs. From the test, I expect `services.start(game)` to end with a completed form state, an obtained consent status and consent set on IronSource.

`resumeGame` is the one place the game learns the start form has closed, so that is where I'll do this. I get the `ConsentManager` from `platform`, call `setFormState(FlowState.COMPLETED)`, then call `platform.setPersonalizedAds(consentManager.canRequestAds())`, and keep redisplaying the screen afterwards. Using `canRequestAds` means a user who declines gets non-personalized ads rather than stale settings. A test should check that after start the form state is COMPLETED and every ad network has received the consent value.